When permission is denied, the prompt that PermissionCheckTask opens is still the old PermissionSheet bottom sheet. The other screens now use the shared dialog components. This prompt should use the same dialog so the look and behaviour stay consistent, and confirming should still finish the activity.

Right now PermissionCheckTask reads the boolean result. If it is false, it builds a PermissionSheet, sets onConfirm to an ActivityFinishAction bound to the activity, and shows it through the activity's support fragment manager. The same kind of move is going on elsewhere. MainCleanupTask is switching from GammaSheet to RatingFragment. MainFragmentHandler is calling showDialog on its ConfirmDialog. Both use a showDialog method instead of show. So this task is the last place still tied to the sheets package. I'll swap in InfoDialog from app.explorer.ui and call showDialog instead of show. I'm not adding a new wrapper, because these call sites work with the dialog class directly.

InfoDialog probably exposes an onConfirm field that accepts the same action type. I need to check that before relying on it. The granted path stays as it is: it skips the dialog and returns ph.y_2.a. A test should cover both cases. When permission is denied, an InfoDialog is shown, and confirming it finishes the activity. When permission is granted, no dialog appears. I also need to check whether PermissionSheet has any other users before I delete it.